When the system recreates the promote screen while the expired-ad options dialog is open, the app can crash. The dialog should close itself after a recreation rather than come back broken. The main screen's pages should also survive recreation, the profile page among them.

ExpireAdsDialog gets its Listener and its Post expireAd only through its two-argument constructor. When the system recreates it, the framework needs a public no-argument constructor, and the class has none, so restoring it probably fails outright. Even if restoring succeeded, the listener and ad would be null, and confirming would hit a null listener, as the class comment already warns. Passing the ad through arguments isn't enough, because the listener is a live callback that can't be saved. So I'm adding an empty constructor, and in onCreateView, if expireAd is null, I call dismiss() and return null before inflating the layout. That makes a restored instance close itself instead of being shown half-built.

HomeFragment and TicketsFragment also take their callbacks through constructors, so they get empty constructors too. The main screen can then rebuild its pages.

The tests should pin down two things:
- After recreating the main screen, the same page is still shown.
- After recreating Act_OrderAds with the dialog open, the fragment manager holds no fragments.